The user settings screen's view model no longer builds against the shared user view state that the user screens now use. The edit, home page and page record screens already create and update that state in its current form, but the settings screen still uses the older way of getting its starting state and of replacing its data. Bring the settings screen in line so the module compiles again. Loading the relationship, blocking and unblocking, and deleting a friend should behave exactly as they do now.

The settings reducer starts from GSUserViewState.initial(). Each branch that replaces the data builds its next state with state.copy(effect, data = state.data.copy(...)). The shared GSUserViewState is now a data class whose constructor takes state and viewData, and its companion offers initialState(). It still has a data property, but only as a read-only alias for viewData. So initial() does not resolve, and copy has no parameter named data. Reading state.data is still fine, because the alias returns the same ViewData.

I could add an initial() function and a data-named path into copy on the state class. But the class names its container viewData on purpose, and the edit, home page and page record view models already call initialState() and pass viewData to copy. Adding one more alias for a single screen would spread the naming further. The smallest fix is to call initialState() in reducerDefault and change the named copy argument from data to viewData in every branch that passes it. I will leave the state.data.copy(...) reads alone, since they still work through the alias.

Behaviour must not move. The first positional argument stays the EffectState. InFlight results only switch to ShowLoading. Failures set ShowLoadingError with errorTip taken from the error message. A black result sets isBlack from result.state == 1 together with its computed toast. The buddy result sets isBuddy from result.state == 1 with "已删除该好友". A test should check that the default state is NONE with an empty ViewData, and that each result type gives the expected effect and fields. The settings view that reads these fields probably still needs a look, in case it depends on names the shared state no longer has.